The door tests do not exercise the app's real door path. Their helper builds a protocol session, picks a classic or LE connector, and calls connect, authenticate, send and disconnect itself. The communicator the app uses when a door is found is never run, so a broken connection mode, a missing setup step or a wrong success or failure report would go unnoticed. The tests should run an unlock or lock through that communicator over both classic and LE, and check the outcome the app reports: success for a matching lock, failure for a lock holding other keys.

Today `runCommand` in DoorTest picks an `IEpClient` with `f.selectVersionHandler(unit.getConfig())`. It passes either a `ClassicConnector` or a `BluetoothConnection` to `connect`, then authenticates, sends the command found by `findCommand`, disconnects and closes in a finally block. Failure surfaces as a thrown `EpException` or `IOException`, which the foreign-key test catches. That is the engine underneath, not what the app runs. In the app, `BluetoothCommunicator` takes a device and a mode, chooses the session and connector, and reports progress as `CommunicationStateEvent`s through the scan manager. None of that choosing or reporting is covered.

I'll make the helper go through `BluetoothCommunicator` the way a found door starts it. I wrap the remote device in a `DeviceRecord`, pass a `BluetoothCommunicationMode` instead of a boolean, and hand it the unit and command id. The communicator no longer throws toward the caller. I judge the result by what it posts. A small public listener class with a public `onEvent(CommunicationStateEvent)`, as greenrobot EventBus requires, collects the states. I register it before `connect`, unregister it after, and reduce the list to `MAJOR_SUCCESS`, `MAJOR_FAIL` or null. Success wins if both somehow appear, and null means the communicator ended without a verdict. An assertEquals on null then fails loudly and does not pass by accident. I could keep driving the session directly and add a separate communicator test. But the whole point is that the door job is the communicator's, so replacing the helper keeps one path and one truth.

Reading the states right after `connect` returns assumes the communicator finishes the exchange on the calling thread under Robolectric. It probably does, given how the helper is used, but it still needs a look. If it hands off to another thread or looper, I'd have to idle or wait before reading the list. Also, if `connect` throws, the listener stays registered on the default bus. That is worth keeping in mind if later tests see stray events.

The communicator also needs things the bare session did not. It logs through `ServerLogger`, so I create that for the application context. That logger reads `MobileConfig`, so I set an instance with `sendLogsImmediately` false, which keeps the test off the network. It needs a `BluetoothScanManager` to post through, which I build on the same context. For the GATT test, the communicator probably checks the package manager for LE support before using the LE connector. So I switch on `FEATURE_BLUETOOTH_LE` through the shadow package manager in `unlocksTheDoorOverGatt`. The classic tests don't need it. The shadows in `@Config` stay as they are. The imports for `f`, `ClassicConnector`, `BluetoothConnection`, `IEpClient` and the exception types go. `throws Exception` drops from the tests because the helper no longer throws checked exceptions.

The tests should pin down the following. With a matching lock, both unlock and lock over classic report `MAJOR_SUCCESS`, and the relay follows them open and shut. The LE mode reports `MAJOR_SUCCESS` and opens the relay. A lock keyed with `filled(0x33)` yields `MAJOR_FAIL` and leaves the relay closed. That replaces the old try/fail/catch, so a swallowed error can't pass silently.

In the validity test, I also narrow the window that must still find command 2 from one minute before now through ten minutes after to one millisecond before now through one second after. That way the check tests a window that only just contains the current server time. A loose eleven-minute-wide window would still pass even if the bounds were handled carelessly.